The banner dispatch test builds the app's navigation host by hand. It fetches the app design, picks the first footer tab, sets up an ActionHandler with a nav controller, and wires the link-source, current-tab and footer-handler composition locals around showNavHost. A new filter hand-back test needs exactly the same start: the navigation graph shown on the first footer tab, with a handler it can drive. Copying that block again would leave two copies that can drift apart. The tests need one shared way to show the app's nav host and get the design, the first tab and the handler back.

Today the test does everything itself. It runs GarrerexAppQuery through NetworkClient to get the MobileAppViewerData's mobileApp and takes the first footer tab. It then fetches that tab's design page with PageRequest and picks the first MobileAppDesignPageBlockCollectionProductsNode. In setContent on the Robolectric activity it remembers a nav controller and an ActionHandler and provides LocalLinkSource, LocalCurrentTab and LocalFooterHandler around showNavHost. The handler is a lateinit local, assigned during composition.

I'll move the app-query, first-tab and composition part into the test client package as a ComponentActivity extension, showAppNavHost(clients). It returns a small holder with mobileApp, firstTab and a lateinit handler. I prefer that to returning only the handler: this test still needs the first tab's design page id, and the FilterHandBackTest only needs the handler. The block lookup stays in this test because it is specific to it. The query runs in runBlocking before setContent, as it does now, so mobileApp and firstTab are ready when the call returns. The handler only exists after the first composition.

That ordering is the catch. Reading host.handler before compose.waitForIdle() would throw an uninitialized-lateinit error. So the test reads the handler after waitForIdle, and the new job06 test does the same with waitForIdle inside its let. The holder types mobileApp as LinkSource, so the test's local mobileApp no longer has the concrete type of MobileAppViewerData's viewer.application.mobileApp. I should check how the rest of this test uses it, since only LinkSource members are still reachable. The imports for setContent, the composition locals, rememberNavController, ActionHandler and showNavHost come out of this file, and showAppNavHost is imported from client.

The test should keep asserting the same behaviour. ActionDispatcher(3, …) with the block's collection id and the handler should open the page and log events, the same as before the refactor. That would show the shared host is wired the same way as the hand-built one. The filter hand-back test then uses the same host to navigate to a collection and hand a condition back.